The data-binding classes check and notify variables by hard-coded integer ids, such as 30 for model and 21 for isSoccer. These numbers silently break whenever the generated id table is renumbered, because a variable then stops binding or the wrong property gets notified. Binding classes should follow the generated ids automatically, so that adding or renaming a variable cannot desynchronise them.

In GameInfoBinding, setVariable compares variableId against the literals 30 and 21 to pick setModel or setIsSoccer. setModel and setIsSoccer call notifyPropertyChanged(30) and notifyPropertyChanged(21). A comment even warns that those ids must match the notify calls. The literals are only correct while the generated BR class happens to assign those values. Any new variable elsewhere in the module can shift them, and then setVariable quietly returns without binding. I plan to import the BR class from app.ui.password and use BR.model and BR.isSoccer in both the dispatch and the notifications. That keeps each pair tied to one symbol instead of two numbers that must agree by hand. Defining local constants would only move the duplication somewhere else.

The same pattern runs through the sibling bindings: model, url, title, tips and playCode. They all need the import and the same substitution. LeftVsRightBinding also has a bare 10 in its else-if branch, which I need to look at separately. The comments that cite 30 and 21 become stale and should be checked. A test should confirm that setVariable(BR.model, …) and setVariable(BR.isSoccer, …) are handled and return true, and that observers receive those same ids.